The activity tests set up their own mock mirror service, preferences and activity launch, and the coming web-screen tests (links, page loaded, popups, file upload, back) need exactly the same harness. Copying it into every test class invites drift. The activities these tests start are also never torn down, so a periodic cookie poll can keep reaching the screen after a test has ended. Every test class should start the app the same way, optionally with a link to open, and get a clean mirror service and fully stopped activities after each test.

Right now MainActivityTest owns a MockWebServer and a PreferencesManager. In @Before it starts the server and publishes its URL through the "mirrorService" system property, and in @After it shuts the server down. A private start() builds MainActivity with Robolectric and calls setup(). The link test builds its own Intent with LINK_TO_LOAD and starts the activity separately. Nothing ever pauses, stops or destroys these activities. Once the web screen polls cookies on the main looper, a looper idled in a later test or helper could still run work from an earlier activity.

I'll move all of this into one abstract base class that MainActivityTest and the new WebScreenTest both extend. mirrorService and preferences become protected, so the existing answer() helper and the assertions on mirrorService.requestCount keep working. start() takes an optional link. When a link is given it goes into the intent under LINK_TO_LOAD, which covers both the plain start and the deep-link case through one path. The base class records every ActivityController it creates. The @After method runs pause().stop().destroy() on each of them before shutting the server down. I prefer tracking controllers over having each test clean up, because forgetting the teardown in one test is exactly the bug I'm trying to remove. Helpers that both classes need, such as runUntil, fragmentOf, webViewOf and loadedUrl, sit next to the base class as top-level functions.

In MainActivityTest the now-unused imports go: Intent, MockWebServer, Robolectric, @Before/@After, and the app classes. The link test becomes a single call to start with the promo URL. It should still check that this URL is loaded and that mirrorService.requestCount is 0, which confirms that a link in the intent skips the mirror lookup.